Notification handling in the recording services lives in a class called NotificationHelper2, while NotificationHelper sits empty beside it as an abstract class with no members. The numbered name hides which helper is real and invites the two to drift apart. Everything that builds the recording notification, adds its stop and safe-stop actions, checks whether recording is active and closes the app's tasks after a safe stop should come from the one plainly named NotificationHelper. What users see in the notification and how the services respond to its actions must stay exactly as they are.

In this service, handleIntent passes NotificationHelper2.isRecordingActive into NotificationActions.actionFor. The ongoing notification is built with NotificationHelper2.buildNotification, using the motion channel or the ninjacam channel. The service notification gets its actions from NotificationHelper2.addNotificationActions with request code 1100, and onDestroy calls NotificationHelper2.finishAppTasks after super.onDestroy, but only when safeShutdown is set. AudioOnlyRecordingService (3100) and FloatingViewCamera2 (2100) make the same calls, so all three services depend on the numbered class.

Renaming NotificationHelper2 would leave the empty NotificationHelper behind, and a new third name would only add to the confusion. So I fill NotificationHelper with the same four package-private static methods and point every caller at it. The callers keep their arguments, so behaviour should not move. Safe stop takes request code startFlags + 1, which gives 1101, 2101 and 3101. None of those collides with another service's base code. The action strings have to match what NotificationActions.actionFor checks, or the buttons stop doing anything. finishAppTasks has to stay a no-op when there is no ActivityManager, and a RuntimeException should be logged and left at that.

Other call sites probably exist, and I still need to check whether NotificationHelper2 can be deleted once nothing calls it. A test should pin down that a stop intent still maps to the stop action. The safe-stop action should appear only while recording is active. The action PendingIntents should carry the expected request codes, and a safe stop should still finish the app's tasks after the service is destroyed.